PoiMarkerVisibility calls methods on a marker type whose names (e_2, o, f) are unclear, so nobody can tell what it does to the marker. It should use the real Google Maps Marker API, so the z-index and transparency handling is readable and behaves the same as before.

Right now handleMarker takes a marker of the unclear type c4.e_2. It calls o(80.0f) for highlighted POIs and o(50.0f) for others, then f(0f) when isVisible is false. The second comment already says f makes the marker transparent, so o is probably setZIndex and f probably setAlpha on com.google.android.gms.maps.model.Marker. I'll switch the parameter type and the calls to those names and keep the values and branching exactly as they are. The z-index still gets set even for hidden markers, and visible markers still get no alpha call. I'm not adding an alpha reset.

The same cleanup is under way elsewhere, replacing ih.e_2 and lh.* with RxJava, so I'll use the real Marker type here rather than a wrapper. Any caller that still passes the old type needs a look, because the parameter type changes. A test should check that highlighted POIs get z-index 80 and others 50, and that only hidden markers get alpha 0.